In MuseumActivity, the focus border setup passes a bare integer 1 as the unit for its shadow and border widths. A reader can't tell what the 1 means. The widths should clearly be given in density-independent pixels, so the intent is obvious and the code is safe to maintain.

When the activity starts, it builds a FocusBorder with asColor, then calls shadowWidth(1, 20f) and borderWidth(1, 3.2f), along with padding, animDuration and noShimmer. The first argument is probably a TypedValue dimension unit. In the framework, TypedValue.COMPLEX_UNIT_DIP has the value 1, so the current code already asks for dp. The problem is readability, not behaviour. A magic 1 means nothing to someone reading it, and it could be "fixed" to the wrong unit. I should confirm in the FocusBorder builder that the parameter really is a TypedValue unit before relying on that.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I'm not defining a local constant because the framework name already says what it means. Since the constant equals 1, rendering stays the same: a 20dp shadow and a 3.2dp border. There is nothing to test beyond checking that the focus border looks unchanged on a device.